The app's server endpoints are read from a class called b_2 in the com.necer.ncalendar.c package, through one-letter fields such as u, m, k and n. Nobody can tell from a call site which endpoint it hits. I want every screen to get its server addresses from one clearly named place inside the app's own package, with descriptive names. That makes the network calls readable and easy to change.

In this fragment the soup card fetches one item by calling HttpUtils.get with b_2.u, passing pageNo and pageSize set to "1". It then loads the soup image by prefixing getImgurl() with b_2.m. The names say nothing, and the holder sits in a package belonging to a calendar widget, not to the app. The same fields are used from ShowSoupActivity, UserInfoActivity, MyFriendActivity, ShowLunarActivity, LoginActivity and FriendAdapter2. I could rename the fields in place, but that would leave the dependency on the foreign package. So I'm pointing every caller at a ServerUrls class under the app's api package, with names like SOUP_LIST, IMAGES, UPDATE_USER, UPLOAD_AVATAR, FRIEND_LIST, ALMANAC and LOGIN.

The values must carry over exactly. IMAGES, in particular, keeps whatever trailing separator m had, since paths are concatenated directly onto it. Every reference has to move, including the fully qualified one in FriendAdapter2 and the b_2.m mentioned in a UserInfoActivity comment. After that, b_2 should probably have no users left, which is worth a project-wide search. A test should pin each new constant to the string its old field held.